The base activity classes (my account, introduction, settings, coupon, and others) look up every view id and string id through a hand-maintained AppResources holder, with entries like AppResources.ViewIds.actionbar_back and AppResources.StringIds.loading_eng. This is an extra layer that has to be kept in step with the layouts and string resources by hand, and it hides the standard Android resource references. I want these activities to refer to their views and strings directly through the app's generated R class. Behaviour must stay exactly the same: the same views, listeners, labels and loading dialogs.

Right now BaseMyAccountActivity imports com.dalnovan.aspdealer.AppResources and resolves every view lookup through AppResources.ViewIds. That covers actionbar_back, the signup_* inputs and buttons, the membership_card_* views, and btn_edit_save. Its strings come from AppResources.StringIds: loading_eng for the LoadingDialog in loadRegions, login and the save path, and edit and save for the toggle label. The other base activities follow the same pattern. BaseIntroductionActivity, BaseSettingsActivity and BaseCouponActivity all go through AppResources for ids like introduction_image, setting_push_yn_slider, coupon_viewpager and please_choose_region.

My plan is to import com.dalnovan.aspdealer.R and rewrite each reference mechanically. ViewIds.x becomes R.id.x and StringIds.x becomes R.string.x. The names map one to one, so I don't rename any resource. I considered keeping AppResources and having it delegate to R, but that keeps the indirection I want to get rid of. Referencing R directly is the idiomatic approach, and the compiler then checks each name against the real resources. One thing to confirm first: every name currently used through AppResources must exist as an actual resource under the same name in the aspdealer package. If any entry in AppResources was an alias pointing at a differently named resource, a straight rename fails to compile, or worse, silently binds to a different view. I'll check each one as I go.

toggleEditMode is the one place where the string values themselves matter, not just the ids. It decides between the edit and save paths by comparing editSaveButton.getText() with getString of the edit string. The label is set from the save and edit strings, so the comparison only holds if both sides come from the same resource. Since I'm moving both sides to R.string.edit and R.string.save together, that stays consistent. If AppResources had mapped edit to some other resource than R.string.edit, the layout's initial label might no longer match, and the first tap would go to the save branch. That's worth verifying.

The logic around these lookups stays as it is. I'm not touching the membership card being placed at screen height, the login and region requests, the save response handling that sets membership_check, or the hide/show listeners on membership_card_close_btn and membership_card_x. In the settings base class, the null check on the optional ScrollView keeps working the same way with R.id.ScrollView. I'll update the BaseIntroductionActivity class comment that mentions "AppResources view ids" so it no longer names the old holder. After that, I should check whether AppResources is still referenced anywhere. If nothing uses it, it can probably be removed, but I'll search the whole project before deciding.

On edge cases: several ids are shared across activities, like actionbar_back and loading_eng. Each subclass layout still has to define those ids. Otherwise findViewById returns null and the setOnClickListener calls throw, which is the same failure mode as before. The coupon activity also reads tab1 and similar ids. Those need the same treatment, and I should check whether the coupon adapters or fragments also reach into AppResources.

For testing, the main check is a clean build, since a missing R name is a compile error. Beyond that, a smoke test should open each base-derived screen and confirm the back button finishes the activity and the loading dialog shows the loading text. On my account, tapping the edit button should switch the label to save and enable the fields, and a successful save should switch it back to edit. That last check pins down the string-equality toggle, which is the one behaviour this refactor could quietly break.